Right-clicking a sheep pet always reports the interaction as consumed, and nothing else happens. Taming attempts never use up the offered item. Food given to an already tamed sheep never starts breeding. Interactions that do nothing here never pass on to other behaviour. The sheep should behave like a normal tameable, breedable animal.

Right now the interaction method in ClientSheep runs its taming branch only when all three hold: method_6181 is false, method_6481 accepts the item, and method_43048(3) returns zero. After that it returns class_1269.field_5812 no matter what happened. So a failed taming roll keeps the item, a tamed sheep fed its food never reaches the superclass's breeding logic, and empty or irrelevant clicks are reported as handled. I'll split the condition so that "is this a taming try" is known even when the random roll fails. Any taming try shrinks the stack by one via method_7934 and returns field_5812. Otherwise, a tamed sheep with an empty hand returns field_5812, which keeps the existing branches earlier in the method, probably sitting or mounting, from falling through. Everything else is delegated to super.method_5992.

Head gets the same reshaping so the pets stay consistent. Tests should cover four things. A taming try consumes exactly one item whether or not the roll succeeds. Food given to a tamed sheep reaches the superclass. A tamed sheep clicked with an empty hand still returns field_5812. An untamed sheep clicked with a non-taming item defers to super.